The subsidy list screen (BuTieActivity) wires its pull-to-refresh and load-more handling through listener types and methods with unclear names (d_2, b_2, i_2, a, b). It is hard to tell which callback is which. We want it on the refresh layout's public, descriptively named API, with the same behaviour: refresh and load-more still reach the presenter, each still finishes after 1000, and an empty page still signals there is no more data. Other list screens need the same treatment.

Today initRefreshLayout registers two anonymous listeners through the same overloaded mRefreshLayout.a(...). One is a d_2 whose a(i_2) calls presenter.refresh(false) and then refreshLayout.a(1000). The other is a b_2 whose a(i_2) calls presenter.loadMore() and then refreshLayout.b(1000). When a load-more response has no items, mRefreshLayout.b() ends loading. Nothing in these names says which one is refresh and which is load-more. The overloaded a is chosen only by the anonymous class's type, and b with and without an argument does two different things. That is easy to get wrong. The file already uses com.scwang.smartrefresh.layout.SmartRefreshLayout for the field, so I want to use its named API: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout.finishRefresh(1000), finishLoadMore(1000), and finishLoadMoreWithNoMoreData() for the empty case.

I keep the anonymous-class form rather than switching to cast lambdas. A cast is only needed to pick an overload, and the named setters remove that ambiguity. The presenter calls, the refresh(false) argument and the 1000 value all stay as they are. Only the calls themselves, the listener types and the methods they override, and the imports change. I still need to check whether anything later resets the no-more-data state after a refresh. The sibling list screens get the same rename. A test should pin down four things: a pull triggers presenter.refresh(false) and finishes refresh, a load-more triggers presenter.loadMore() and finishes loading, a non-empty page appends to the adapter, and an empty page puts the layout into the no-more-data state.